The live-course global config now exposes its status checks (master full screen, new playback, new PK, pad layout, playback, small class, and the current activity) as Kotlin properties instead of getter methods. The Kotlin feature code across the live room, including the 1v1 video PK observer, red rain, reward pop views and the group PK animation, still calls them as methods and no longer compiles. Those callers need to read the values as properties (for example `isNewPlayback`, `isMasterFullScreen`, `isNewPk`) so the module builds again, with every PK, playback and full-screen decision behaving exactly as before.

The PK observer asks the global config a few yes/no questions and branches on the answers. When a PK starts, it checks whether the teacher video is in master full screen and, if the small-class focus mode gray switch is on, logs a focusmodel_cancel event. For voice-read, voice-read stop, unfinished-question, courseware start, courseware report, courseware stop and status-check messages, it returns early unless the message is a small-class 1v1 round and the session is not new playback. For a stashed PK, it uses the new-PK check to choose between the auto-start view and the match-group view. For courseware start and status check, it also turns off master full screen.

All of these checks are written today as method calls: isMasterFullScreen(), isNewPlayback(), isNewPk(). The config now declares them as properties. Kotlin does not let a caller invoke a Kotlin property with call syntax, so each of these sites fails to compile. The same problem hits other Kotlin features that read the config: the red rain feature, the clicker star view, the base reward pop view and the three-group PK animation view. Those also use isPadLayout(), isPlayback(), isSmallClass() and getActivcity(), which become isPadLayout, isPlayback, isSmallClass and activcity. The last name is odd, but I keep it unchanged because it is what the config exposes.

The fix is to switch every caller to property access. I could add method-style wrappers back onto the config so callers stay as they are. That would leave two ways to read the same value and work against the move to properties. The call sites are mechanical, so updating them is cleaner. Only the boolean reads change. switchMasterFullScreen(false) stays a function call, and grayConfig, PAYBACK_INFO, SESSION_CONFIG and isHeaddressConfig are already accessed as properties, so I leave them alone.

I do have to keep each condition exactly as it was, negations and operator order included. The voice-read, stop and courseware guards use `!it.is_small_class_1v1 || isNewPlayback`. The voice-read report keeps `is_small_class_1v1 && !isNewPlayback`. In the full-screen cases, the switch back to normal view must still fire only when the property reads true. One thing still needs a look: whether these properties have getters that compute the value on every read, or are backed by fields. The old methods probably computed each time, and full screen can be toggled mid-lesson, so a value cached at init would change behaviour. This file reads the values and changes full screen only through switchMasterFullScreen(false), so nothing here depends on the answer, but I want to confirm it in the config.

Other callers also need to move. Beyond the files I'm touching, there are probably more Kotlin users of these checks in the project, and a project-wide search for the old call forms should catch them. Java callers should be fine: a Kotlin property named with an `is` prefix still gives Java a getter with the same name, so Java code calling isNewPlayback() keeps working. That holds only if the config does not rename the JVM getters, which I should confirm.

The compiler is the main check: the module builds with no remaining method-style calls. Beyond that, a test should confirm that behaviour is unchanged. A 1v1 VoiceRead during new playback must still be ignored. A 1v1 courseware start while in master full screen must still turn full screen off and send the RTC video notify. The stashed-PK path must still choose showStartAutoPk when new PK is on and showMatchGroupView when it is off.